Opening a link or mail address depends on the platform. When the Java desktop integration is missing, the code quietly runs xdg-open instead, and that only exists on some Linux desktops. We want one consistent way to open web and mailto links, with failures reported to the caller.

Today openURL builds a URI, replacing spaces with %20. If Desktop.isDesktopSupported() is true, it sends mailto: links to mail() and everything else to browse(). Otherwise it starts an xdg-open process and does not check the result. That fallback only helps on some Linux setups, and because the process is never waited on, a failed open goes unnoticed. I want a single path: call Desktop.getDesktop() directly and keep the mailto:/browse split.

I am not adding a new fallback chain, such as per-OS commands. That would bring back the same untested branching. The tradeoff is that on a system without desktop support, getDesktop() probably throws (UnsupportedOperationException, or HeadlessException in a headless environment) and no longer falls through. So the callers of openURL need a look to make sure they catch and report that. The URI encoding stays as it is. A test cannot easily drive a real browser, so any check should probably cover only how the URI is built.